This weatherkit JSON adapter imports its Moshi types from short packages like gf, hf, ka and wc. Those packages don't match the com.squareup.moshi library the other adapters are being moved onto, so the imports won't resolve against it. It should compile against real Moshi without changing any adapter behaviour.

Right now the adapter gets d_2, b0_2, m_2, p_2, s_2, e_2 and j_2 from ka, gf, hf and wc. The body calls these aliases throughout, and the file's comment says only metadata is required, with name and hours defaulting. The cause is the package names, not the adapter logic. I could rename every use to JsonAdapter, Moshi and so on, as NextHourForecastJsonAdapter does. I'd rather keep the short names and import the real classes with Kotlin `as` aliases: Types as d_2, Moshi as b0_2, JsonAdapter as m_2, JsonReader as p_2, JsonWriter as s_2, internal.Util as e_2 and JsonReader.Options as j_2. That keeps the body untouched and matches the Pressure and HourWeatherConditions adapters.

The risk is mapping an alias to the wrong class, so I still need to check each alias against how it is used in the body. A round-trip test should pin down behaviour. It should confirm a payload missing metadata fails, and one missing name and hours falls back to the defaults.